RoguesSpiritItem has dead code. Both attribute-modifier builders, base and empowered, compute a second quality-attribute array that is never read. The dash handler calls pPlayer.m_20148_() and throws the result away. The area ability copies SKILL_DAMAGE_MULTIPLIER into a local just to multiply by it once. Please clean these up so the class is easier to read, without changing any behaviour: armor, dodge, ability damage, cooldowns and dash conditions must all stay exactly as they are.

Both modifier methods assign QPAttrs from getBaseQualityAttributes(stack) and never read it. In the base method this just repeats the call that fills attrs. In the empowered method it adds a base-quality lookup beside the empowered one. I need to check that getBaseQualityAttributes has no side effect, such as writing NBT onto the stack, before dropping those calls. It probably only reads, but that is the one place where removing a call could change behaviour. In the dash handler, pPlayer.m_20148_() is called as a bare statement after the ground and water checks. Its return value is ignored, so it looks like a leftover from debugging. I'll confirm it is a plain getter before I remove it. The ordering comment stays true: the position checks still run before checkActiveAbilityCooldownAndAssign.

For the damage, baseDamageMultiplier only aliases SKILL_DAMAGE_MULTIPLIER, so inlining the constant gives the same value. The comment about half of attack damage still describes the result. I could have turned the local into a real tuning point, but nothing varies it, so inlining is simpler. No other file needs to change. A test should pin down that the ability's damage equals the attack damage attribute times SKILL_DAMAGE_MULTIPLIER. It should also check that a dash rejected for position does not start the cooldown, and that the armor and dodge modifiers for base and empowered stacks match what they were before.